The generated click listeners for the media selection fragment do not line up with the incremental-change hook they call. Both the doClick path and the two-step constructor path (init$args, then init$body) invoke a dispatch method by a name that probably does not match what IncrementalChange declares, so these listeners likely fail to compile. When a hook is installed, the patched click handling and constructor body should run through the hook's real dispatch method. All the sibling listeners for this fragment and for the account retrieve screen need the same fix.

In this listener, doClick reads the volatile $change field once into a local, so the null test and the dispatch use the same hook. If the hook is set, it dispatches "doClick.(Landroid/view/View;)V" with this and the view, then returns so the fragment handler does not also run. The constructor stores binder and fragment, then makes two calls through the hook. The first is init$args, whose element 0 becomes the init$body argument array. After init$1 runs, slot 0 of that array is set to this, and the second call is init$body. All three calls use `_access$dispatch`. The method IncrementalChange declares is probably `access$dispatch`, so the leading underscore is the fault.

The smallest correct fix is to rename the method at each call site and change nothing else. The descriptor strings, the argument order, the single read of $change, the early return and the handling of slot 0 all stay as they are. I do not want a shim or an alias method on the interface, because every listener should call the one real dispatch entry point. The sibling $1, $2 and $3 listeners for this fragment need the same rename, and so does the RetrieveActivity binder, which wraps its arguments in an explicit Object[]. I still need to search the rest of the project for any other `_access$dispatch` callers.

A test should install a stub IncrementalChange and check two things. A click with the stub installed should reach the stub with the doClick descriptor and should not reach the fragment. Constructing the listener with the stub installed should produce an init$args call and then an init$body call, with this in slot 0 of the body arguments. With no stub installed, a click should go straight to the fragment.